The class-reminder check never produces a reminder for a stored lesson. When the local database holds a bought lesson that has not started yet, the check fails with an exception instead of returning a reminder, so students get no "上课提醒" notice before class. It should return a reminder for the earliest such lesson, carrying the course id, the lesson name and its start–end time, so the existing reminder callbacks can open the right course.

In TormeVelHelper, once the query finds bought, unfinished courses, the list is sorted and the first entry is taken. The code then calls courseBean.getId().toString(), discards the result, and executes throw null. So whenever a matching lesson exists, the method never reaches a return value and always throws. It can return a value only through the later return null, and that path is for when there is nothing to remind about. The whole sort-then-pick logic is therefore wasted, and callers probably have to guard against the exception.

The fix is to build a TimeMangerEntity from that earliest lesson and return it. Its fields are these: type 2, title "上课提醒", action "进入教室", content the course name, chapter name copied over, showTime as start time plus "-" plus end time, and realTime computed by DateUtils from the lesson date in yyyy-MM-dd format and the start time. For the id I use getCourseId() rather than the row's getId(). The task says the reminder callbacks open the course from the id, so the row id would point them at the wrong thing. I leave the discarded getId() call in place and only reword its comment, because a row read from the database always has its id and the call cannot fail there.

The test should go through TormeVelFrameHelper.handleCourseTimeTip, which probably delegates to this helper. It inserts a bought CourseBean dated tomorrow with times 19:00 to 21:00, so the lesson is clearly not yet begun. It then asserts that the id is "99402", the content is "会计等式" and showTime is "19:00-21:00". The row is deleted in a finally block so it does not leak into other tests that share the database.